The study-life screen in MyLearnLifeActivity can crash or show the wrong day. Editing the duration of a record that has no id makes the app crash. A failed duration update can crash while logging when the error has no message. Switching dates quickly can let a slow reply for an earlier date overwrite the list for the date now picked. Each of these should be handled without a crash, and the list should only ever show the selected date.

In showDurationDialog, the update listener calls record.getId().longValue() unconditionally. getId() returns an object, since longValue is called on it, so a record without an id throws a NullPointerException when the user confirms. I'll only call updateStudyDuration when the id is non-null and still dismiss the dialog either way. In onFailure of the duration update, Log.e receives t.getMessage(), which can be null. Log.e probably rejects a null message, so I'll pass String.valueOf of it instead. That keeps the log line and avoids a crash in the error path.

The fetch callback in onResponse applies any non-null reply with code 0, whatever date it was requested for. Responses can come back out of order, so an older request can repaint the list after the user has moved to another day. I'll compare the request's date with dateView's current text and drop the reply if they differ. This is cheaper than tracking and cancelling Call objects. It relies on date being a final or effectively final String captured by the callback, and on it being formatted the same way as the dateView text. Both still need a check.

Tests should cover four things: confirming the dialog for a record with a null id does not crash, a failure with a null message does not crash, a stale response leaves the list unchanged, and a response for the current date still populates it.